The cloud product detail screen switches between its detail tab and its log tab using fragment transaction calls with opaque single-letter names. Nobody can tell what these calls do without digging into the library. The calls should use the standard, readable FragmentManager and FragmentTransaction API. The tab behaviour must stay exactly as it is, so the code is easy to maintain.

Right now `showFragment` in `StockCloudProdDetailActivity` gets a transaction with `fm.i()`. It adds fragments with `ft.b(...)`, shows them with `ft.z(...)`, hides them with `ft.q(...)` and finishes with `ft.k()`. Going by how they are used, these correspond to `beginTransaction`, `add`, `show`, `hide` and `commit`. The first time a tab is chosen, its fragment is created with a `key_prod_id` bundle and added to `fl_content`. After that the fragment is shown and the other one is hidden if it exists. I'm replacing each unclear call with its readable equivalent and leaving the control flow alone. I'm not rewriting it, for example by always hiding both fragments first the way `StockListDetailActivity` does, because this is a rename and nothing more.

The same renaming is needed in the sibling activities, including the drawer calls such as `closeDrawers`, `openDrawer` and `isDrawerOpen`. Other files probably still need a look. One quirk stays as it is: a freshly added fragment does not hide the other one. A test should check that switching between tab 1 and tab 2 still shows the right fragment, and that each fragment is added only once.